The Audio541327 screen's playlist manager no longer lines up with the reworked playlist and player service. It still uses the older playlist, loader and expander members, so it breaks against the new classes. The screen then cannot load its saved playlist or expand its resource arrays into a playable list. The manager should keep its behaviour: treat an old saved file as stale, otherwise load it and report it as fresh, and expand the arrays with the loaded playlist's settings. The only difference is that it now works with the current playlist model.

The manager checks how old the saved playlist file is. It subtracts the loader's status field from startTime and treats the file as stale when maxFileAge is positive and the age is negative or above maxFileAge. Otherwise it gets the playlist from the loader, sets FRESH and passes it to AudioService.onPlaylistLoaded. On the expand path it builds a Playlist.PlaylistExpander from the loaded playlist's id and title. It copies shuffle, autoPlay, repeat and startIndex onto the expander, expands the resource arrays and calls getPlaylist(). The new Playlist has name (the "folder/playlist_..." key) in place of title, and ShuffleMode and RepeatMode enums in the shuffleMode and repeatMode fields. So these references no longer resolve.

I'll keep the logic and only switch to the new members. I'll pass name to the expander and copy shuffleMode and repeatMode; autoPlay and startIndex keep their names. For the loader I'll use timestamp for the age and toPlaylist(this) to build the playlist. On the expander I'll use build() in place of getPlaylist(). The loader and the built expander are probably in the reworked Playlist file, and I still need to check those signatures there. I also need to check that timestamp uses the same milliseconds base as startTime, so the age test stays the same. The inline comment still speaks of "status", and I should update its wording.

The staleness comparison stays as it is, including a negative age counting as stale. A test should pin down three things. A file older than maxFileAge or dated in the future is stale. A recent file loads with FRESH and reaches AudioService. An expanded playlist keeps the loaded one's name, shuffle mode, repeat mode, autoPlay and startIndex.